Several names in the HTML viewer kit mislead anyone reading it. A resource-name parameter is called `flcbarchive`, a parsed HTML document is called `xxx`, and the cache size argument is a bare `i`. Other viewer classes have the same problem. These should be renamed to say what they hold, so the code can be read and maintained without guessing. Behaviour should not change.

In HtmlViewerKit, the static `getResourceAsStream` passes its argument straight to `HTMLEditorKit.class.getResourceAsStream`, so the value is simply a resource name. The parameter is called `flcbarchive`, which is unclear and hints at an archive that nothing here uses. Where the kit builds a fresh `HTMLEditorKit`, sets the style sheet and reads `content` into a default document, that `HTMLDocument` is named `xxx`. The `ImageCache` constructor passes `i` through to `SoftLruCache`, and `i` is the cache capacity. I want to rename these to `name`, `document` and `maxEntries`. I am deliberately not reworking the empty catch around `ekit.read` or anything else, because the aim is a pure rename with no change in behaviour.

The same cleanup belongs in sibling classes where names contradict their use. In the action constructors, `selectedFeedName` is really a command name. In `RemoveGroupAction`, `groupId` is a selection count. In `OpenItemAction2`, `folderView` is really a new-window flag. In `FeedDetailsTemplate`, `title` holds the read-more message and `properties` holds categories. In `HtmlViewer`, `settings` is messages and `wca` is the dialog handler. Every rename is local or private, so callers should be unaffected, though I will still check that it compiles. No new tests are needed; the existing ones should pass unchanged.